The coupon-edit test checks the goods count on the edit screen only as text in the selected-goods row. It never checks that the loaded coupon detail itself carries the linked goods. So a detail that arrives without its goods IDs could still pass. The test should pin that down.

Today the test opens the not-yet-started coupon "新品立减10元" and waits until the edit screen shows "编辑". It also waits for the sel_goods_root row's right-hand text to read "1". That number could come from somewhere other than the coupon detail, for example a later goods-list load. So the test does not prove that the detail's own relation list is filled. I want to assert on the source: the CouponViewModel that ViewModelProvider hands back for the edit screen itself. Its couponDetail value should hold a reationsId list of size 1. The field name looks odd, but that is what the model calls it.

I place the check right after the existing wait. By then the detail has certainly loaded, so the non-null assertions on value and reationsId are sound and no extra polling is needed. I reach the ViewModel by its full package name to avoid adding imports. The rest of the flow stays as it is: the title check, then pressing the goods row.